The login screen is out of step with the mall-URL presenter and the logging convention that other screens use. It still calls the presenter's older methods and logs under its own tag. It also drops the phone number the user typed once the login request is built. I want it to request the mall URL the way the home screen and score-mall fragment do, and to log under the shared tag. It should also keep the entered phone number so later steps can use it.

Right now getMalllUrlInfo creates a MallUrlPresenter, calls start() on it, and then calls getMallUrl. It passes the account uid when readApp.isLogins is set and an account is cached, and an empty uid otherwise, always with redirectUrl. The score-mall fragment now asks the presenter through loadMallUrl, so I am moving this screen to that name as well. I am also dropping the separate start() call rather than keeping a priming step that the other callers no longer make. I still need to check in the presenter that loadMallUrl does not rely on anything start() used to set up. The uid-versus-empty branching and redirectUrl stay exactly as they are. The loginComplete debug line switches from mTag to TAG, matching the TAG-style logging on the settings and home screens.

In the login method, phone is read from edtLoginPhone but only goes into the request map. I will also assign it to mobileNumber there, before the request goes out. That means the field holds whatever was typed even if the login then fails, and that value may be empty. Any code that reads mobileNumber should probably be checked against that. A test should pin down three things: mobileNumber equals the typed phone after a login attempt, the mall URL request carries the uid when logged in and an empty uid otherwise, and redirectUrl is passed through in both cases.